The agent debug event that fires when a snapshot is taken carries the wrong detail. For its last field it sends the snapshot's app server info, not its deep-dive policy. Anyone reading these debug events cannot tell which deep-dive policy governed the capture. The event should report the snapshot's deep-dive policy instead.

When a current request has a snapshot, SnapshotManager5 builds an AgentDebugSnapshotEvent from several values: a label from STRINGS[39], the call stack mode, a continuation flag that picks STRINGS[38] or STRINGS[37], the request GUID, the snapshot GUID, and the origin's business transaction. The last argument is snapshot.getAppServerInfo(). What the event needs there is the deep-dive policy behind the snapshot, so I pass snapshot.getDeepDivePolicy() in its place. The fix belongs at this call site, because the event is built here and SnapshotData already holds the policy. I won't reinterpret the field inside the event class.

I still need to check that the AgentDebugSnapshotEvent constructor's last parameter accepts the policy's type, and whether other callers or consumers expect app server info there. The other interceptor edits going in alongside this look separate from it. A test should take a request with a snapshot and confirm that the emitted event carries the snapshot's deep-dive policy, with all other fields unchanged.